The private method that loads the scenic detail is spelled getDetial in the kanjia scenic detail activity and in PindanActivity. The misspelling makes the code harder to search and read. Both activities should use the correct spelling, getDetail, and behave exactly as before.

In the kanjia scenic detail activity, the intent handling maps the incoming type to 2 or 3 and then calls getDetial(sid) and getTickets(sid). getDetial picks a detail flag from the type and enqueues a ScenicDetailRes call. PindanActivity has its own private getDetial that requests getScenicDetail(id, 0). The only problem is the spelling. Searching for "getDetail" misses both methods, and that slows down anyone tracing how detail data loads. The class name ScenicDetialOfKanjiaActivity has the same misspelling, but renaming a class means touching every place it is referenced, probably the manifest and any intents too. I am keeping this change to the method name only.

Each method is private and called once, from the intent-handling code just above it, so renaming the declaration and its one call site in each activity should be enough. I still need to look for reflective or string-based references, which private methods rarely have. The call order and the request arguments stay exactly as they are. A test or manual check only needs to confirm that both screens still load their detail and ticket data after the rename.